Several activities in the typing app still wrap view lookups in explicit casts, such as `(ImageView) findViewById(R.id.back)` or `(LinearLayout) dialog.findViewById(R.id.pink)`, even when the code only attaches a click listener. This Spanish sentence activity does this for the back button, the text-size button and the text-colour dialog options. The casts are noise. They also tie the Java code to the exact widget class in the layout, so switching a button from one view type to another would cause a runtime crash. The wanted outcome is cleaner lookups that do not depend on widget type, with click behaviour unchanged.

In this activity's setup code, the back button and the text-size button are looked up with `findViewById` and cast to `ImageView`. The only thing done with them is to call `setOnClickListener` on each. In the colour chooser, built from `R.layout.choose_text_color`, each colour entry is cast to `LinearLayout` before its listener is attached. These include pink, orange, green, blue, gray, black, red, teal and oliveorab. The cancel entry, `R.id.cancle`, is cast to `RelativeLayout`. None of these casts is needed, because `setOnClickListener` is defined on `View`.

The casts are also a liability. Each one states a widget type that the code never relies on. If someone changes one of these elements in the layout XML, say the cancel row from a RelativeLayout to a FrameLayout or a button to a different view, the line fails with a ClassCastException at runtime instead of just working. The casts also add clutter and hold imports in place for no reason.

The generic `findViewById` already returns a type compatible with `View`, so I can drop each cast and call `setOnClickListener` directly. That leaves the returned object as is, and the listener still ends up on the same view. Once the cancel cast goes, `RelativeLayout` has no other use in this file, as far as I can tell, so its import can go too. `ImageView` and `LinearLayout` stay imported. The yellow entry is still reached through `jn.b(0, dialog.getWindow(), dialog, R.id.yellow)`, and that call keeps its `LinearLayout` cast. I am leaving it alone because that helper's return type is unclear, and the cast may be doing real work there. I will check `jn.b` before touching it.

I don't want to go further and, for example, introduce view binding or a helper that loops over colour IDs. That would be a larger refactor across many near-identical activities. The sibling activities are getting the same narrow treatment: dropped casts, and the `RelativeLayout` import removed where it becomes unused. Keeping each file's change mechanical keeps review easy and the risk near zero.

There are two edge cases. If any ID were missing from its layout, the call would still fail, now as a NullPointerException on the `setOnClickListener` call with no cast in between. That is the same failure the cast version would already have hit when calling the method on null, so behaviour does not change there. The second case is the assignments in sibling files. There, the target variable's declared type drives generic inference, so removing the cast keeps the same static type. I should confirm that no assignment relies on the cast to narrow a wider declared type.

A test should pin down that the activity opens without exceptions. Tapping back should still call `onBackPressed`, and tapping the text-size button should still open the size dialog. Each colour entry should still apply its colour and dismiss the dialog. Cancel should only dismiss. A Robolectric or Espresso test that inflates the activity and clicks each view would cover this. A clean compile also shows that the removed import was not needed elsewhere in the file.